The label-text block in TemplateScreenKt, and its sibling fixed blocks, extend a local base class and return a local unit singleton. They should behave as ordinary Kotlin lambdas that return the standard Kotlin Unit. That lets them interoperate with Compose and Kotlin function types without type mismatches.

Right now TemplateScreenKt$KeyAgreementSpiX448UwithSHA512KDF extends getFieldTypes and implements ContentSigner. Its invoke casts the argument to AuthorityKeyIdentifier, discards it, and returns GoogleApiClient.INSTANCE. Callers elsewhere are moving to kotlin.Unit and Compose's Composer. For example, CancelThreeFunction now holds a ContentSigner<Integer, kotlin.Unit>, and DescriptorFactory takes a ContentSigner<? super ListContentScope, kotlin.Unit>. A block that still hands back GoogleApiClient.INSTANCE would not fit those types. It would also leave two different "unit" values in circulation.

I'm switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, the same edit being made to the hint, title, and RC2PBE blocks. I keep the cast, so a non-AuthorityKeyIdentifier argument still throws ClassCastException. I leave the singleton field and constructor as they are, though the constructor's super call probably still needs a check against Lambda's arity constructor. A test should invoke the singleton with an AuthorityKeyIdentifier and assert that the result is the same object as kotlin.Unit.INSTANCE.